The example host walks through Yandex and the other networks but has no InMobi section, so nobody reading it can see how InMobi is set up or how an ad is loaded from a server bid response. Please add InMobi to the example. It should cover initialization with consent and an SDK key, the regular interstitial, rewarded and banner flow, and loading an interstitial and a rewarded ad from a bid payload. The existing full-screen load/show/destroy steps are written out twice, and the example should stay readable as more cases are added.

Today `Example` builds each network and hands it to `playNetwork`. That function initializes the network, prints `isInitialized`, and then writes out the full-screen sequence inline twice. Once is for the interstitial, and once more for the rewarded ad with the extra `rewardListener`. After that it does the banner and, after a capability check, the bidder tokens. Yandex is created by reflection through `Class.forName`, and InMobi does not appear at all. I want an InMobi section that goes through the normal path and also shows the bid-response path. That path exists only for InMobi, through the `bid_response` key that `InMobiLoadParams.createFrom` reads next to `placement_id`.

Adding two more full-screen cases would mean copying the inline block twice more. I'd rather pull the sequence into one private `play(name, adapter, rewarded)`. It creates a `PrintingListener` under the given name, wires load and show, wires the reward listener when asked, then calls `onLoad`, `onShowed(activity)` and `onDestroy`. `playNetwork` then keeps one call per kind, and the InMobi bid cases reuse the same helper. I type the parameter as `InterstitialAdapter` and attach the reward listener only when `rewarded` is true and the adapter `is RewardedAdapter`. The smart cast makes that compile. Passing a rewarded adapter where an interstitial adapter is expected only works if `RewardedAdapter` extends `InterstitialAdapter`, so I should confirm that in the core domain. A separate overload for rewarded would work too, but the flag keeps it to one function and mirrors the `rewarded = true` reading at the call sites. The banner stays inline because its lifecycle is different.

For InMobi I construct `XMediatorInmobiMediationNetwork()` directly and import it, rather than using reflection as the Yandex section does. The example module therefore needs a build dependency on the InMobi module, which I still have to check and add. The init params combine a consent map with `sdk_key`. The consent map holds `com_drabenex_xmediator_has_user_consent` and `com_drabenex_xmediator_economic_area`. The network stores consent before it validates params, so passing consent in the init map is what an integrator would do. The regular ad params use `placement_id` "1001". It has to be a numeric string, because `InMobiLoadParams.createFrom` turns anything that does not parse to a Long into `InvalidConfiguration`.

The bid cases use a separate map with `placement_id` "1002" and a non-empty `bid_response`. They run after `playNetwork`, so they use the same network instance, which is already initialized. Because the bid map carries no consent keys, I should check what `updateConsent` does when adapter creation gets params without them. An empty bid response fails the load, so the demo payload must not be blank. The creation calls go through `onMain { ... }.value()` like the rest, with `WeakReference(activity)`. That matches the network's signatures, which now take `WeakReference<Activity?>`.

Because InMobi also implements `ServerBidderNetwork`, the bidder-token part of `playNetwork` probably runs for it as well. That is wanted, since it shows where a bid token comes from before a bid response arrives.

This is an example and not a test, but when run it should print the same event order the InMobi unit tests assert. The interstitial cases should show loaded, showed, impression, dismissed, and the rewarded cases should add reward before dismissed, under names like "interstitial from bid" and "rewarded from bid". It should also confirm that refactoring `playNetwork` does not change the output for the existing networks. The behaviour itself, meaning single initialization, `ReInitialization` for different params, and empty bid responses failing the load, belongs in the InMobi network tests, not here.